The inventory management DI wiring still calls its model a "login model". The presenter factory's provider field, its constructor and create parameters, the static providePresenter parameter, and the module's @Provides method all use loginModel or loginModelProvider, even though the dependency is an InventoryManagementModel. The name probably came over from the login screen's setup. It misleads anyone reading or debugging the injection graph. The names should describe the inventory management model so the wiring reads correctly. Behaviour must not change.

Right now InventoryManagementModule.providePresenter takes an InventoryManagementModel named loginModel and passes it to the InventoryManagementPresenter constructor. The factory mirrors this. It holds a Provider<InventoryManagementModel> in a field called loginModelProvider and accepts it under that name in both the constructor and the static create method. Its get method resolves that provider before viewProvider and hands both values to the static providePresenter. That static method wraps the module call in Preconditions.checkNotNullFromProvides. The types are all correct. Only the names point at login, which makes the graph look as if a login model is being injected into inventory screens.

I will rename loginModel to model and loginModelProvider to modelProvider in the module and in every matching spot in the factory. That covers the field, the constructor and create parameters, the static method parameter, and the comment in get that mentions the provider. A longer name like inventoryModel would also work, but the type already says inventory. The view side is simply called view, so plain model matches it. The factory's names should track the module's @Provides parameter names, so I am changing both files together to keep them consistent.

Nothing about ordering or null handling changes. The model is still resolved before the view, and a null from the module still throws NullPointerException inside checkNotNullFromProvides. Field and parameter names are not part of the public contract for callers of create or get, so other code is probably unaffected. Any other spots using the login naming still need a quick search. No new test is really needed. The existing build and any test that obtains the presenter through the factory should keep passing as they do now.